The overrides of createDelegate, startElement and endElement in PurchaseHandler use misleading parameter names. The integer called "type" is really the element's nesting depth, and the last string is called "name" in one method and "uri" in another when it is element text. The comment says "type is 3". This makes the depth checks for information elements hard to read. The names and comments should say what the values actually are, with no change in behaviour.

PurchaseHandler's createDelegate swaps in an InformationParser when qname is "information" and the integer is 3. It always gives "processed" elements a response parser. It first forwards everything to ResponseHandler. The base class has the same problem: it calls the integer nodeType and checks for 2 to create a ProgressTracker. Across the two classes, information gets a tracker at 2 and a parser at 3. That only makes sense as nesting depth, so "type" and "nodeType" hide what the checks mean. The trailing string is named "name" in createDelegate and "uri" in startElement. Both probably carry element text, so I am calling it "text" in both overrides.

I am renaming everything together: the parameters, the super calls and the comments. ResponseHandler gets the same change, including its javadoc @param tags and its "node type 2" comment. The callers in ChainedHandler still need a look to confirm that the integer they pass really is depth. This is purely a rename: the comparisons with 3 and "preminetResponse" and the call order stay as they are. A test should show that an information element at depth 3 still gets an InformationParser, that the base class still creates a ProgressTracker at depth 2, and that parsing a purchase response gives the same result as before.